When I delete one unpublished draft from my creations, a second draft saved for the same album also vanishes from the Unpublished list, even though it was never deleted. Someone who keeps several drafts for one album can't clear out one without seeming to lose another. Deleting a draft should take away only that row. Any other drafts of the same album should stay listed, both on the Unpublished tab under My Creations and on the standalone unpublished-drafts screen.

In onOk of the delete confirmation, both PodCastUnpublishedDraftListFragment and PodCastUnpublishedDraftListActivity drop the deleted draft's row from draftAdapter by position and call notifyItemRemoved. They then also call draftAdapter.removeByAlbumId(bean.getAlbumId()). The fragment's comment says what that does: it drops the first remaining row that has the same album id. With two drafts for one album, the second one leaves the list while it is still in storage. The store deletion is keyed by createTime through PodCastWorkManager.deleteByCreateTime, plus bean.delete(), so only the one draft is really gone. The list simply stops matching the store.

The fix is to drop the removeByAlbumId call in both places. The remove by position already takes out the right row. I could make removeByAlbumId stricter, for example by also matching createTime, but that would just repeat what the position removal does. Other callers of removeByAlbumId still need a look before I change or delete the method itself, so I'll leave it alone. I'll rewrite the fragment's comment so it says that other drafts of the album stay. The activity's comment around that spot probably needs a read too.

The test is in PodCastMyWorkTest. It saves two PodCastCreateWorkBean drafts with the same albumId and createTimes a second apart. It opens My Creations and switches to Unpublished, swipes the "Market day" row's SwipeMenuView, taps iv_del and confirms. Then it waits for "Market day" to leave the visible texts and asserts that "Mbira night" is still visible. That pins down that a draft with a shared album id survives when its sibling is deleted.